A clone from makeSendClone shares its property map with the source message. Writing a property on the clone currently leaks into the original message, though writes on the original already leave the clone alone. The two must stay independent whichever side is modified.

Today makeSendClone assigns clone.props = this.props. When the source's flags are not PROPS_READ_ONLY, it marks only the source as PROPS_COPY_ON_WRITE. The source's next property write therefore clones the map. The clone, though, probably still carries whatever flags it was built with, and it writes straight into the shared map. So clone.setIntProperty("d", 4) makes "d" visible on m. The fix is to give the clone the same copy-on-write marking inside the same condition. That way whichever side writes first copies the map. Copying the map eagerly would also work, but it throws away the point of sharing. When the source is read-only I leave both sides as they are, because the source never writes in that case. The clone's behaviour there depends on how its flags are set up, which I should check.

I also need to update the doc comment to say that both source and clone are marked. In the test, after making the clone, I will set a property on the clone and assert that the original lacks it. The existing assertions already check the reverse direction.